Three problems on the second-hand search screen. When typed text gets shortened, the cursor lands in the wrong place instead of staying where the user was typing. Unsubmitted edits in the search box get thrown away and the keyboard closes on any list scroll, even ones the user did not start. A load-more page that comes back without results can hide the whole result list. The cursor should stay put, only a user drag should reset the query, and load-more should never hide existing results.

In the text watcher, when the input is cut down to temp, I call etQuery.setText(temp). I only restore the selection when the old selectionStart is past the new length, and then I clamp it to the end. Otherwise I never set a selection after setText, so the cursor probably ends up somewhere unrelated to where the user typed. I will always set it. The new position is the old index minus the number of characters that went (old.length minus temp.length, with old probably being the text before the cut), clamped between 0 and temp.length. That handles a cursor near the start and a cut larger than the index. The recycler listener uses onScrolled, which fires for every scroll, including ones caused by layout or data changes. Any of those resets etQuery to keyword and hides the keyboard. Moving to onScrollStateChanged and acting only on SCROLL_STATE_DRAGGING limits the reset to user gestures.

In the response handler, the first branch probably covers non-empty data. Every other case currently falls into the branch that calls gone(refreshLayout). For load-more that is wrong, because existing items would vanish. So I add a case for !isRefresh that still passes the result to refreshRecycler.dealResponse with it.pager. Only a refresh keeps the hide path. Tests should check the cursor position after a cut in the middle of the text, that programmatic scrolls keep the edited query, and that an empty load-more keeps the list visible.